Running the app in Robolectric with the README's start command always stops at the sign-in screen, so the saved picture and the printout never show anything past login. Anyone who wants to look at screens that need a signed-in patient has to drive the login by hand in a test. I want the start command to optionally sign a given patient in, chosen by civil id through a system property, the way a real user would: enter the civil id, accept the disclaimer, type the OTP the stub backend sent, and log in. After that, the run should carry on following the activities that open.

Right now the start runner boots the stub backend unless -Dphr.server points at a running one. It launches the launcher activity, then loops: it builds each activity that the showing one starts, prints it with describe, and asks next for the following intent. At the end it saves target/screen.png. When LoginActivity comes up, nothing types into it, so next times out and the run ends on the sign-in screen. There is no notion of a user acting.

The change hooks in right after an activity is set up and printed. If the showing activity is a LoginActivity, a backend object exists, and the signin property is set, I sign in before calling next. That way the loop naturally follows whatever the login button starts. I want to go through the real views, the civil id field, the request OTP button, the password field and the login button, rather than calling into the activity's internals or seeding a session. That keeps this a user's-eye run. For the OTP I read it from the stub backend with lastOtp(civilId). I probably need to confirm that method exists on BackendServer, since nothing else here uses it. With -Dphr.server set and no local backend there is no way to learn the OTP, so I skip sign-in in that case.

The tricky part is timing. Requesting the OTP goes over the network off the main thread, and a DisclaimerDialogFragment may pop up first and need its accept button, which is btn_retry, clicked. So I poll: idle the main looper for 100 ms, click the disclaimer if its view is there, sleep briefly, and stop once the backend has an OTP or after 100 rounds. If the OTP never arrives, the password field gets null. That run will fail visibly at login rather than hang. The view ids and the fragment tag still need a look against the layouts and LoginActivity. I also need imports for EditText, R and LoginActivity, and the class doc should mention -Dsignin.

To check it, I run the start command with -Dsignin and a civil id the stub knows. Then I confirm that "signed in as" prints, that the next showing activity is past LoginActivity, and that the screenshot shows the signed-in screen. Without the property, behaviour should be unchanged.